The view holders and adapters call null checks through an opaque helper, t9.f_2, using methods named f, g, a and w. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime null-check helpers, so that the intent is readable and the code sits on a well-known dependency.

InfoDetailViewHolder looks up tv_info_name_id with findViewById. It then calls f_2.f(findViewById, "findViewById(...)") and casts the result to TextView. From its use, f_2.f is probably a null check on an expression value that throws with that label. Across the sibling classes the same helper also offers g for parameter checks, a for equality and w for an uninitialized property. Those uses line up with kotlin.jvm.internal.Intrinsics, so I am swapping the import and calling Intrinsics.checkNotNullExpressionValue with the same message.

I am not dropping the checks or relying on the cast to fail. A missing id should keep failing fast when the holder is built, with the same "findViewById(...)" text. The other holders, the adapters and BasePreferenceActivity need the same swap. That includes the comments that name f_2, such as the ones in ScanDeviceViewHolder and LanguageAdapter. I still need to check whether any remaining files import t9.f_2. A test should inflate a layout that lacks tv_info_name_id and expect a NullPointerException, and check that a valid layout binds the text.